The settings screen tests only cover the logged-out case. Nothing checks that a logged-in user sees the radius and push-notification settings stored on the server, that saving sends the edited values back, or that saving without a fresh location fix keeps the stored location. Nothing covers the offline path either: a save made without a network should be held, not sent, and then delivered once connectivity returns. These are the flows users depend on, so tests should pin them down against the stub server before anyone refactors this area.

The settings test class already opens the settings screen, finds fields by id, and reads the message of the latest alert dialog. It runs against the stub server through the app harness. It has no way to put the app into a logged-in state. The harness probably gains a proper login helper later, so for now I'll add a temporary private one in this class, with a comment saying it goes away once the harness helper exists. It calls the API's login, then writes the login flag, session name, session id, token and user id into prefs through PrefsHelper. That mirrors what the real login flow probably stores, though I still need to check the exact pref keys against the login screen.

For the logged-in test, I seed the stub store for user "3" with radius "20" and push "1". I also put a location and latitude into prefs, then open settings and wait until the radius field shows "20". The push setting shows as a toggle image, not text, so I'll read which drawable the notification ImageView's background was created from and expect toggle_right when push is on. Then I set the radius to 25, click the toggle, and trigger the save menu item. The save is asynchronous, so I wait for the alert whose title matches settings_popup_header, which needs a small title helper next to the existing message helper. After that the store should hold radius "25" and push "0".

The stored location and latitude should still read "Janpath, New Delhi" and "28.61". That catches a save path that writes empty values when no new GPS fix has arrived.

For the offline test, I need control over what ConnectivityManager reports. A small setOnline helper sets the shadow's active network info to a Wi-Fi network that is either connected or disconnected. After login and the initial load, where the stub's default radius is "15", I go offline and save radius 30. I idle the main looper and expect the settings_popup_information message, which is probably the "will sync later" notice. Next comes the first edge case: a connectivity broadcast while still offline must not send anything, so the store must still say "15".

Then I go online, broadcast CONNECTIVITY_ACTION again, and wait until the prefSettingsToUpdate flag clears. Only then do I assert that the store holds "30". Waiting on the flag rather than polling the store ties the test to the app's own record that the pending update was flushed. That relies on a receiver registered for that broadcast doing the upload, which I should confirm exists in the manifest or app code.

All store reads sit inside synchronized blocks on server.store(), because the stub server handles requests on its own thread. New imports cover Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the prefs helper. No production code changes. If these tests fail, that exposes real bugs, and the tests should not be adjusted around them.